In MainActivity's onCreate, the ads configuration and the ads manager are built on every activity creation. That happens even when the Unity Ads SDK is already initialized in the same process and the objects go unused. They should only be created when initialization actually runs.

Right now onCreate always reads the `unity_id` string and builds an `AdsConfiguration` and a `UnityAdsManager`. Only after that does it check `UnityAds.isInitialized()`. When the SDK is already up, for example with a new activity instance in the same process, both objects are built and then thrown away. The existing comment even says setup is "skipped" in that case, but only the `initialize` call is actually skipped.

I'll move the construction of both objects inside the `if (!UnityAds.isInitialized())` block, next to the `initialize` call that uses them. I'll also merge the two comments into one that describes the check accurately. The check still runs on every create, so a restore in a fresh process still initializes the SDK. One thing still needs a look: whether `UnityAdsManager`'s constructor has side effects the rest of the code relies on even after initialization. If it does, skipping it would change behaviour. A test should confirm that the manager is not constructed when the SDK is already initialized, and that initialization still happens in a new process.